The progress screen's view binding gives its fields names that have nothing to do with the views they hold. The icon view is called `avatar`, the progress bar `divider`, the percentage text `caption`, and the step message `label`. Anyone reading the fragment code that drives the progress screen has to map each of these back to its view to understand what is being set. The binding fields should say what each view shows. Behaviour must stay exactly the same. This is a readability fix only.

Right now `ProgressScreenBinding` looks up its views by `R.id.icon`, `R.id.progressBar`, `R.id.subtitle`, `R.id.title` and `R.id.group`. It returns a binding only if all five are found. The names it stores them under don't fit. The ImageView is `avatar` and the ProgressBar is `divider`. The TextView used for the "42%"-style text is `caption`, and the one that shows the current step string is `label`. In `ProgressFragment` this makes lines like `binding!!.divider.progress = progress` misleading.

I'm renaming the fields by role rather than by layout id: `icon`, `progressBar`, `percentText`, `messageText`. I could mirror the ids and call them `subtitle` and `title`, but those still don't say what the text holds. The fragment writes a formatted percentage into one and a step message from `progressStrings` into the other, so names based on that use read better. `grInProgress` already makes sense, so I leave it alone.

The constructor's parameter names, the locals in the lookup and their null checks all get the same new names. The ids being looked up and their order stay as they are, so the null-check chain and which view ends up in which field don't change. Every caller of these fields has to be updated as well. In `ProgressFragment` that means the progress update, the image set from `destinationScreen.image`, and both spots that set the message text. Other users of this binding probably need a search too.

A test, if there is one, should inflate the layout and check that each renamed field refers to the view with the matching id. It should also confirm that a progress value still updates the bar and the percent text as before.